The wishlist click handler calls showSnackbar with a bare 17 for the message position. A reader can't tell what that number means without looking it up. The same bare number appears in the product detail screen's snackbar calls, and a bare 130 appears in a scroll call elsewhere. The call sites should say what they mean, with no change in behaviour.

In WishlistClickListener, two validation messages go through detailActivity.showSnackbar with a position argument of 17. The first fires when preferredWeight is empty or just a ".". The second fires when the entered weight exceeds maxWeightValue. On Android, 17 is the value of Gravity.CENTER, so the argument means "center the snackbar". Nothing in the code says so. The same number appears twice in ProductDetailActivity's wishlist add and remove branches.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the snackbars still appear where they do now. The duration arguments (2 and 3) and the false flag stay as they are. The validation conditions and the weightStatus logic are also untouched.

I'm doing the ProductDetailActivity calls at the same time, so the code never mixes the literal and the constant for the same meaning. While I'm at it, UncheckedClickListener's fullScroll(130) becomes fullScroll(View.FOCUS_DOWN), which also makes its explanatory comment unnecessary.

No new test is needed, since the compiled values are identical. A quick check that the two validation snackbars still appear centered is enough.